The print and configuration dialogs cast themselves to java.awt.Window every time they call the reutil.UtilI helpers that show the window or pop up a warning or message. These dialogs are already windows, so the cast adds nothing. It clutters every call site, and in several files it is the only reason java.awt.Window is imported. Remove this noise from these dialogs, including PrintConfigDialog2. Their behavior must not change: the same messages in the same situations, each with the same owner window.

PrintConfigDialog2 extends javax.swing.JDialog. In both constructors it calls reutil.UtilI.showWindow with this explicitly cast to java.awt.Window. It does the same for every showWarning and showMessage call in the save and validation paths: the empty-name check, the +X and +Y adjustment range checks, and the "Deben haber enteros positivos en" message in the width/height pair check. JDialog is a subclass of Window, so the upcast is implicit and does no runtime work. It is only noise.

My plan is to drop the cast and pass this directly. The one way that could change behavior is if UtilI had overloads that the cast picks between, for example one taking Window and another taking Dialog or JDialog. Then passing a JDialog unchanged could bind to a different, more specific overload. I still need to check UtilI's signatures before calling the change a pure no-op. If only a Window version exists, the call resolves exactly as before.

The same cleanup applies to the sibling dialogs: PrintSettingsDialog, PrintConfigDialog8, ValeConfigDialog and CoverLetterPrintDialog. Where an import of java.awt.Window was only there for the cast, it goes too. This file uses the fully qualified name, so it has no import to remove. No messages, bounds or control flow change; the -150..150 and -200..200 checks and the returns stay as they are. No new test is needed beyond compiling. If any exist, the useful check is that each validation failure still shows its message owned by the dialog.